Three problems in the document window need fixing. When a document window opens, its menus are built before the tools are loaded, so tool entries can be missing, and the window registers itself as active before it is fully set up. Starting a run or debug session from the window passes the wrong session type values. Saving can lose data: if the file cannot be opened or the write fails, the backup of the previous contents is still deleted. Users should get complete menus, correct run and debug sessions, and a kept backup whenever a save fails.

In the constructor, buildMenus is called first, then registerActive, and loadTools only comes later, just before rebuildToolBarNow. The menus draw on the tools just as the tool bar does, so they are built from an empty or stale tool set. I'll call loadTools right before setMenus(buildMenus()) and update the comment to say that both the menus and the tool bar need it. Calling it twice would be wasteful, so the later call goes. registerActive runs while contentPanel, the message label, columnModel and mainToolBar are still unset, so anything that reacts to the window becoming active could touch null fields. I'll move it to just after columnModel is added to mainToolBar, when those parts exist. A test should open a window with tools set up and check that the tool menu items are there. It should also check that nothing null is reached when the window becomes active.

The call to RunController.getInteractions().startSession passes debug ? 28 : 23 as the session type. These values don't give the right run and debug behavior. The values it should use are 38 and 33, which keep the same gap of five. I still need to check what startSession does with that argument, to make sure nothing else depends on the old values.

In the save path, if new FileOutputStream(fileHandle) throws, the catch shows the error, deletes backupFile with warning text strings[408], and returns false. At the end, backupFile is deleted no matter what result is, even after a failed write. In both cases the backup may be the only good copy of the file on disk. I'll drop the delete in the open-failure branch and delete the backup at the end only when result is true. strings[408] then seems to have no use here. I'll check whether anything else uses it before touching the string table. Tests should make the open fail and make the write fail, check that the backup is still there each time, and check that a successful save still removes it.